Cell quantities such as read latency, bit width and refresh bank count are passed around as bare ints, so one can be silently mixed up with another. They should carry their own types, while the generated simulation parameters, including each cell's debug delay, stay numerically the same.

Sim2Module builds one set of per-cell parameters for each debug group. The C<ci>_DELY value is the cell's own latency from dbgInfo.getLatency() plus the shared flop delay dbgDelay, added as plain ints. Once getLatency() returns a typed wrapper, as the read delay cycles become, that addition no longer compiles, because Java does not unbox a custom class. I could give the wrapper its own add method, but the parameter wants a plain number and this is the only place the sum is formed. So I unwrap with intValue() here and keep the arithmetic in int, as the other callers do with their comparisons.

The other values in this block (getWords, getBits, getRefreshBanks, getRefreshRows) go straight into sn.add. I still need to check how Parameter renders its value. If any of these now returns a Lombok value object, its toString would probably print the field name instead of a bare number. A test should pin C<ci>_DELY to latency plus dbgDelay, and check that every C<ci>_ parameter is emitted as a plain integer.